The book store child list sometimes shows the wrong books when the network fails or cached data is used. Page 1 is cached under a key made by joining the category id, third-level id, sort type and book status with nothing between them. Different filter combinations can therefore produce the same key. For example, flId 5 with thirId 12 and flId 51 with thirId 2 collide, and one list's cached data is shown for the other. Each distinct combination of filters should have its own cache entry.

In BookStoreDataManager, the child-list load builds its cache key in three places: the fallback read when NetworkApi.executeRequest returns an empty string, the write after a successful response (only when syncNet is set and pageIndex is 1), and the read in the else branch. Each builds "book_stores_child_list" followed by flId, thirId, sortType, bookStatus and a literal 1, with no separator. Because the ids are plain numbers, the boundaries between fields are lost. Two different requests can share one key, and parseStoreChildList then gets another filter's JSON.

I'll put "_" between every field so the key reads like "book_stores_child_list5_12_1_0_1". I'll also update the explanatory comment so it describes the new format. The prefix stays joined directly to flId, which is fine because the prefix ends in letters and flId is numeric. All three sites have to change together. If the write uses the new format and a read does not, the cache silently never hits. Moving the key into a small helper would prevent that drift, but keeping the three expressions identical is enough for this fix. The page-1-only rule stays as it is.

One side effect: entries already written under the old unseparated keys are never read again. The first offline load after the update finds no cached page 1 until a successful network fetch with syncNet rewrites it. That seems acceptable, although the stale entries probably linger until the cache evicts them. A test should check that combinations which collided before, such as (5, 12) and (51, 2) with the same sortType and bookStatus, now produce different keys. It should also check that a value put after a successful page-1 fetch is read back by both read paths.